The shared app state stores the logged-in user's data under names that do not match their contents. `trialExpiry` holds the numeric user id. `phoneNumber` holds the session key. `appKey` is the value used to sign requests. The `simNumber` and `imei` accessors carry the user's display name and status text, and `timestamps` holds friend ids. Anyone reading the login flow or the API requests has to rely on comments to know what is going on. The fields and accessors should carry names that say what they hold, and the app's behaviour should stay exactly as it is.

Today the login task treats a session as present when `trialExpiry` is positive and `phoneNumber` is non-empty. A comment explains that `trialExpiry` "then serves as the user id". If there is no session and the SIM has not changed, the task reads slot 4 as the user id and slot 3 into `phoneNumber`. It sets `appKey` and parses the id back into `trialExpiry`. It then fills `simNumber` and `imei` from the cached record and text for that id, sends an `FqlQuery` for the id, and clears `phoneNumber` on a `ServiceException`. None of these names describe the data. The request classes make this obvious: `phoneNumber` goes into `session_key`, `trialExpiry` goes into `to`, and `appKey` is passed to `Message.signParams`. The problem is only in the naming, and that naming is why the comments are needed at all.

I will rename the fields to match their use: `userId`, `sessionKey`, `sessionSecret`, `friendIds`. The static pair becomes `userName` and `userStatus`, with matching get, has and set methods. I could keep the old fields and add well-named accessors on top of them, but these are public fields written from many places. Two names for one value would leave the confusion in place and invite new code to pick the wrong one. A plain rename across every use keeps a single source of truth. It also lets me drop the explanatory comment in the session check and reword the one about which value the error path clears.

This has to be a pure rename, so I must preserve a few details. The storage slots stay the same: slot 4 is the id and slot 3 is the session key. Data that was already saved then still loads after an update. The length thresholds also stay: greater than 0 for the in-memory check, and greater than 1 for stored values. `Long.parseLong(userId)` still throws `NumberFormatException` on a null or non-numeric id, and the outer catch still opens the main screen. Error code 102 still routes to the logged-out prompt, and every other service error still shows the generic message. The literal assigned to the signing value does not change.

The rename reaches well past this task. `AppState` itself needs updating, including `checkActivation` and the `friendIds` initialisation. The other login tasks that write slots 3 and 4 need updating too, along with `AccountSwitchTask` and the friend-add, set-status and wall-post requests. I also need to search the whole project for any remaining uses of `trialExpiry`, `phoneNumber`, `appKey`, `timestamps`, `getSimNumber`, `hasSimNumber`, `getImei` and `hasImei`. This is plain Java, so the compiler will catch a missed field reference. It will not catch a string or a comment, so I should grep those as well.

A test should pin down that behaviour is unchanged. With slot 4 holding a numeric id and slot 3 a session key longer than one character, login should restore `userId` and `sessionKey`. Outgoing requests should carry the same `session_key` and `to` values as before, signed with `sessionSecret`. A `ServiceException` with code 102 should null `sessionKey` and show the logged-out prompt. Values shorter than two characters should still be ignored.